The HttpUtil helper calls are named `request` and `requestUpload`, which hides whether a call is a GET or a POST. Call sites such as saving favourites should say which HTTP method they use. That way readers can tell how parameters reach the member API.

FavoriteAddThread builds its signed parameter list (uid, siteCourseID, time, pkey, majorid, favorites) and hands it to `HttpUtil.getInstance().request` for saveFavors.shtm. It ignores the reply and always writes the favourite locally. The name `request` says nothing about the HTTP method. Its sibling `requestUpload` is used for the answer upload in ExamSubmitTask2. So I am switching callers to explicit `httpGet` and `httpPost`, keeping the same URL and pair list. The alternative would be adding a comment at each call, but that leaves the ambiguity in the helper itself.

This call becomes `httpGet`, as do the matching calls in FavoriteRemoveThread and LoadDataTask and the history fetch in ExamSubmitTask2. The upload becomes `httpPost`. I still need to check that `httpGet` really sends these as query parameters the way `request` did, because a long favourites JSON list could behave differently on GET. Other callers of the old names need a look too. A test should pin that saveFavors is still hit with the same parameters and that the local save still runs whatever the reply.